Some casts in the code do nothing. In the remote screen, values read from the Spice cache are cast back to Gateway and Device, even though the typed cache lookup already returns those types. Similar no-op casts appear in other places. They clutter the code, lead static analysis and IDE inspections to flag warnings, and make readers wonder whether a conversion is really needed. They should go, and behaviour should stay exactly as it is.

In RemoteActivity, the code fetches the cached gateway with HomeSysApplication.spiceManager.getDataFromCache(Gateway.class, "gateway-" + gatewayId).get() and then casts the result to Gateway. The cached device is fetched the same way with a Device cast. The class argument probably makes getDataFromCache generic in the returned type. If so, the Future's get() already yields a Gateway or a Device, and both casts are redundant. I'm dropping them and leaving everything else as it is. The cache keys stay the same, the blocking get() stays, and the try/catch still decides what happens on a cache miss. A missing gateway ends in the catch with no temperature list. A missing device, or one without state or settings, is logged and left out of tempList. I'm not changing that handling here, because this is cleanup only.

The same kind of noise shows up elsewhere. There are double casts on an expression that is already a double in the video player's timing comparisons, a float cast on entry.getX() in the chart listener, and String casts on JSONArray/JSONObject getString results. I'll remove those as well and leave the real casts that do convert something, such as the ones on Math.abs of long values. None of these removals changes overload resolution or arithmetic, so the compiled behaviour should be identical. Beyond a clean compile, the thing worth checking is that the cached-gateway and cached-device paths still fill the remote temperature list as before.